Several test classes look up pager fragments by spelling out the "android:switcher:" tag string inline, and the same long expression is copied into many places. It should be written once and shared, so the tests read clearly and any change to how pages are found happens in one spot.

Right now HistoryTest, PlansTest, RechargeFormsTest and PickContactsTest each call getSupportFragmentManager().findFragmentByTag with a tag assembled as "android:switcher:" plus the pager id, a colon and the page index. In HistoryTest it shows up in the list helper and again in the assertNull check on the fourth page. The string relies on an internal naming convention that the support pager adapter probably uses. Copying it around is noisy and fragile, since one typo in one test silently returns null.

I'll add a static page(activity, pagerId, index) helper to AppTest, because every test already extends it. It takes a FragmentActivity and returns the support Fragment, so callers can keep calling getView() or cast to MobileRechargeFragment as they do now. The behaviour stays identical, including returning null for a missing tag. The existing tests already cover it, so no new test is needed.